When a clear PIN working-key update fails in the device, the failure is only logged. Callers such as PIN block capture carry on as if the key were loaded. The failure should reach the caller as a GediException with the KMS_UPDATE_CLEAR_PIN_WK error code (12202), so apps can react to it.

Today updateClearPinKey calls updateKeyWithAlgorithm with cryptoMode 0 and an empty KSN. If the return value is nonzero, it logs an error and returns normally. The method already declares GediException, and the javadoc admits that callers cannot see the failure. So a PIN capture with no TMK at slot 0 probably goes on to use a key that was never loaded. The fix is to throw GediException 12202 right after the log line, with the ret value in the message, and to update the javadoc to say so. I want to keep the log line and not swap it for the throw. Mapping every nonzero ret to the one code matches what the public error enum exposes as KMS_UPDATE_CLEAR_PIN_WK.

A test should reset the KMS so no TMK sits in slot 0, set a typed PIN, and call CapturePINBlock in clear mode. It should expect a GediException whose error code equals KMS_UPDATE_CLEAR_PIN_WK. Code that calls CapturePINBlock and relied on silent success still needs a look.